The library service no longer builds against the current model and ORM classes. It refers to nested types with a dollar-sign name that Java source cannot resolve, and it builds queries with a condition method that is no longer there. It also assumes folder-item bundles hold JSON items, but they now hold plain items. Finally, it calls cache-check and collaboration-save methods that are missing or have changed. I want the service to compile again and to keep its current behaviour. That means page-ordered saving, folder-only caching per owner, frequently-used marking, and listing of locally cached files.

Today the service writes nested types as `DataTypes$FolderItemBundle` and `FolderItemTableBean$Properties`. In source, a nested class has to be referenced with a dot, so these names do not resolve. `FolderItemTableBean` now declares `Properties` as a public static nested class holding the column definitions, including `parentFolderId` and `ownerEnterpriseId`. The fix is to import `DataTypes` and `FolderItemTableBean` and write `DataTypes.FolderItemBundle` and `FolderItemTableBean.Properties`. It is unclear why the dollar form was ever used, but it cannot stay.

The bigger semantic change is in the bundles. `saveBundles` and `saveFolderBundles` treat `bundle.items` as a list of `JSONItem`, and `updateFrequentlyUsed` calls `bundle.getItems()`. A bundle now carries `ArrayList<Item>`, while the storage paths still take `JSONItem`. Two options suggest themselves: teach `saveItems` and `FileFolderService` to accept `Item`, or convert at the boundary. Converting keeps the storage layer alone. I would add one private static helper that builds a fresh `JSONItem` for each `Item` via `updateItem` and returns the list. All three call sites then use it. `saveFolderBundles` keeps filtering with `isFolder()` and `convertToFolder()`. `updateFrequentlyUsed` goes through `convertItem()` so that `bundleItems` still receives the item type the marking code expects. One helper means all three paths convert identically.

The condition builder in `FileFolderService` now uses `eq`, so `equalTo` becomes `eq`. The owner logic stays as it is: filter `ownerEnterpriseId` by `entId` when `entId > 0`, otherwise by `ownId`, then narrow by `parentFolderId = parentId`. This happens before `deleteFolders`, so folders dropped from the bundles disappear from storage. The column behind `parentFolderId` is "PARENT_ID". That is worth remembering, because the field and column names differ.

Two more call sites no longer match. `CybezoFileCache.isCached(item)` is replaced by checking that `getSecondaryCachedPath(item)` is non-null. Both the "marked"/"own" branch and the user-files branch keep only locally cached files, as they do now. I still need to look at whether the secondary path is the one the old check looked at. `saveCollabItems` calls `replaceCollabItems`, which I would route to `replaceItems(parentId, items)`. I still need to check whether collaboration items needed any separate handling there, since they now go through the same path as `cacheItems`.

On edge cases, `saveFolderBundles` and `updateFrequentlyUsed` guard against a null `bundle.items`. `saveBundles` checks only for a null bundle, so the helper would fail on a bundle whose items are null. I should look at whether such bundles can occur and add the same guard if so. Sorting bundle keys is unchanged, so keys {2,0,1} still store items in page order 0, 1, 2. The helper allocates a new `JSONItem` per entry, so no state is shared between converted items.

Tests should pin down several behaviours. First, `saveBundles` with out-of-order keys stores converted items in ascending key order with their fields carried over. Second, `saveFolderBundles` stores only folders, and its delete condition uses `entId` when positive and `ownId` otherwise, together with `parentFolderId`. Third, `updateFrequentlyUsed` marks the items that came from the bundles. Fourth, file listing drops items that have no secondary cached path. Finally, the class should simply compile, because that is the immediate failure.